The question screens and related activities use short or unclear local names, such as mSt, tSts, mB, mPicasso, p, pc, del, darg and p1 through p4. This makes the code hard to read and review. In the judge fragment one name, mSt, is used in two methods for different things: once for the full question text and once for the displayed answer word. These names should be replaced with ones that say what the values hold. Behaviour must not change: the same text, images, bundle keys and callbacks as today.

In the judge fragment, the question setup trims the question string and splits it on "@". It shows the first part as text and loads the second part through Picasso when there are exactly two parts and the second is non-empty. It holds these in mSt and tSts and holds the Picasso instance in mPicasso. The answer section reuses the name mSt for the word "错误" or "正确", chosen by whether the trimmed answer equals "A". The feedback click builds a Bundle called mB with the keys "classify" (3) and "num" (currentIndex). None of these names say what they hold, and the reused mSt is misleading.

My plan is purely local renaming. tSts becomes parts and the trimmed string becomes question. The Picasso instance becomes picasso, the answer word becomes answerWord, and mB becomes bundle. I keep the logic, the condition parts.length == 2, the RGB_565 config, the placeholder and the bundle keys exactly as they are. I also leave the existing Chinese comments alone. I am not restructuring anything, for example pulling the image loading into a helper, because the goal is readability with no behaviour change, and a rename is easy to check line by line. The same treatment applies elsewhere. Listener parameters p, pc and del become position, control and action. The dialog named darg becomes channelDialog. The callback parameters p1, p2 and p4 become parent, view and id, or dialog and which. I need to make sure no new name shadows a field or an outer variable. The onItemClick parameter named view sits inside a method that has a local called view, so I should check that it still compiles cleanly.

Since the changes are only renames, the main check is that the code compiles. A light test should confirm that the judge question with "text@img" still shows the text and loads the image. It should also confirm that answer "A" shows "答案：正确" and anything else shows "答案：错误".